The marker annotation for strings that must not be translated exists in several packages today: one under the internal annotation package, one under the i18n package and one under the text package. Callers pick whichever they find, so tooling that checks localization cannot rely on a single type. The group bean info classes should use the one shared annotation in the common annotations package. They should also follow the renamed message base class, including the formatter call used to fill placeholders in HTML descriptions. Descriptions should render exactly as before.

This bean info class registers the property descriptors for layout manager groups: image anchor, image edge background color, overlap with contained components, and others. It imports the non-localized marker from the singular internal annotation package. Three of its descriptions are built through GroupBeanMessages.buildHtml and then given one argument, the translated label of Anchor.CENTER, through the formatter's arg method. That argument fills the {0,comment:anchor label} placeholder in each text. The anchor text says that choosing the center anchor always shows the image in the background. The other two texts say their setting is not available with that anchor.

The need comes from outside this file. The NonLocalized annotation is being collapsed into one type in the plural annotations package, and the other files' imports from the i18n, text and old annotation packages all move there. GroupBeanMessages now extends AbstractMessages instead of BaseMessages. Its buildHtml returns AbstractMessages.MessageFormatter, and its default-text parameters carry Localized instead of DefaultText. The class then no longer compiles for two reasons: the old import path, and the arg calls on a formatter whose placeholder method is probably now called format. I still need to check the formatter class to confirm that name and its signature.

I could keep arg as a deprecated alias on the new formatter and leave this file alone apart from the import. That would leave two spellings for the same operation across the codebase, which undercuts the reason for the consolidation. So I rename the three call sites to format and pass the same argument, GroupBeanMessages.autoTranslateEnumMessageRef(Anchor.class, Anchor.CENTER). The message keys, default texts, parent property PROPERTY_IMAGE_FILE and visibility discriminators all stay as they are.

A few edge cases need attention. The comment inside the placeholder has to keep working with the new formatter, so that translators still see the hint and the rendered text does not show it. The two "Not available" descriptions join plain text with an HTML paragraph through string concatenation. buildHtml must still handle that the way it did before, or the paragraph markup could be escaped. The discriminators that hide those two properties when getImageAnchor() returns Anchor.CENTER stay unchanged, so only the texts are at risk. Other bean info classes probably still call arg on their builders. Each message class that extended BaseMessages also needs the same base-class switch, and I have to search for those.

A test should build each of the three descriptions and check two things. The resolved text should contain the auto-translated center anchor label where {0,...} was, with no leftover braces or comment text. The HTML paragraph in the latter two should survive intact. A compile-level check, or a search across the codebase for imports of NonLocalized from the old packages, would confirm that no stray copy of the annotation is still in use.